Tagged auto scaling groups go missing when an account has more groups than AWS returns in a single describe response. Only the first page of results is read today. Every group should be considered, so that tagged groups on later pages are found too.

Right now the tagged-ASG lookup makes one describeAutoScalingGroups call with an empty DescribeAutoScalingGroupsRequest and takes its autoScalingGroups. A comment there even says only the first page is read. AWS paginates this call and returns a nextToken when more results exist. Any group past the first page is never examined for tags, so in larger accounts tagged groups silently vanish. I'll follow nextToken until it is null, issuing a fresh request carrying withNextToken each time, and flatten all the pages into one list. A lazy generateSequence seeded with the first response fits well. The existing AmazonClientException catch still wraps the whole loop, so a failure on any page still logs and returns an empty list. It does not keep partial results.

A unit test should mock the client with two pages. The first page returns an untagged "web" group and token "2". The second returns a "worker" group with a faila-prefixed tag. getTaggedAsgIds should then return only "worker", which proves the second page was fetched.